AppUtils2 still uses opaque type names in its public signatures. getStateHolder returns an `s21`, and toPixels and setTextSizeSpan take a `tv` whose calls are `m()`, `n0`, `g0`. Nobody can tell from the signatures or the calls what these values are, so the text-size conversions are hard to check or change. The code should say plainly that these are a rectangle and a density with font scale and sp/px conversions, with no change in behaviour.

Today toPixels reads the unit type of a packed text-unit value with `yk1.b`. For the type 0x100000000L it checks `density.m() > 1.05`. Above that threshold it converts the base font size with `n0` and rescales the unit value against it. Otherwise it calls `g0(value)`. The type 0x200000000L multiplies by baseFontSize. setTextSizeSpan also calls `g0` for the first unit type before making an AbsoluteSizeSpan in pixels. By how they are used, `m()` reads as the font scale, `n0` as a px-to-sp conversion and `g0` as an sp-to-px conversion. So `tv` behaves like Compose's Density, and `s21` is the rectangle type that the context-menu anchor and the cursor-anchor editor bounds also pass around.

I'll retype the parameters as Density, use getFontScale, toSp and toPx, and make getStateHolder return Rect. I'm doing this instead of adding comments beside the old names because the same rectangle type runs through ContextMenuAnchor and CompatUtils, and those have to agree. Every subclass overriding getStateHolder has to switch to Rect. Every caller passing a density has to pass the named type, which still needs a look across the project. The 1.05 threshold and the NaN return for other unit types stay as they are. A test should pin toPixels output for both unit types, at a font scale above and below 1.05, and the span size that setTextSizeSpan applies.